The community home list page fragment still calls the list adapter through an unclear single-letter method, `c0`, and overrides `initView` with inflater arguments. Sibling community fragments are moving to the descriptive adapter API and to `createContentView` for inflation. This fragment should match them so it compiles and stays readable.

Right now the fragment watches the community LiveData and, when `onChanged` delivers a new list of `CommunityEntity`, passes it to `adapter.c0(items)` if the adapter exists. The name does not say what it does. It also overrides `initView(LayoutInflater, ViewGroup, Bundle)` to inflate `KnowledgeFrgComHomeListPageComsBinding` and call `setContentView`. Other fragments in this package are switching to the readable adapter and refresh-layout names. The three-argument inflation hook is now `createContentView`, and `initView` becomes a no-argument override. Leaving this fragment behind would probably break its override.

The observer replaces the whole list each time, so I use `setList(items)`. A sibling uses `setNewInstance` for its first page. `setList` still needs a check to confirm it handles a null list and resets empty or no-more-data state the way `c0` did. I keep the inflation body as it is and only rename the override. A test should check that an observed list replaces the adapter contents and that the root view gets set.